The first-run guide today only pages through the configured guide images. Tapping the last image goes straight to the home screen, so the guide video is never shown to new users. The guide should keep one page per configured image and then end on the guide video page, and the home screen should open from that final page instead of from the last image. If no guide images are configured, the guide should still skip straight to the home screen, and Back from home should not return to the guide.

Today GuideActivity reads the guide image URLs into `images`. If the array is empty, it calls goToMainTab, which starts MainTabActivity and finishes. Otherwise it puts a ViewPager with an inner PagerAdapter on screen. That adapter builds a bare CENTER_CROP ImageView per position, loads the image with Glide, and adds and removes the views itself. Only the view at the last position, `images.length - 1`, gets a click listener that goes to the home screen. The pager has exactly `images.length` pages, so there is no room for anything after the images. The exit tap also lives on an image, and it has to move to the video page.

The guide video is GuideSurfaceViewFragment. It is a Fragment and probably owns its own surface and playback lifecycle, and its tap opens the home screen. That decides the approach. Wrapping its view by hand inside the existing PagerAdapter would mean driving fragment lifecycle manually. I'd rather switch the pager to a FragmentPagerAdapter on getSupportFragmentManager(), so the video fragment gets proper resume and pause as pages change. Then every image page becomes a fragment too, for consistency. FragmentPagerAdapter also requires the ViewPager to have an id, because fragments are attached by container id. A pager created in code has none, so I have to give it one with View.generateViewId() before setting the adapter.

The count becomes `images.length + 1`. getItem returns GuideSurfaceViewFragment when `position == images.length`, and otherwise an image fragment for that index. The image fragment is a public static nested GuideImageFragment. It has to be static and public, with a no-arg constructor, so the FragmentManager can recreate it. It carries its URL in arguments under "image" rather than a field, so the URL survives recreation. Its view inflates the fragment_guide_image layout through FragmentGuideImageBinding. It then adds a MATCH_PARENT CENTER_CROP ImageView to the binding root and loads the URL with Glide. The root is probably a LinearLayout, since the child gets LinearLayout.LayoutParams; I should confirm that in the layout. Image pages get no click listener, so a tap on the last image no longer leaves the guide.

I'll also fold goToMainTab back into the empty-images branch, since that branch is now the only place in this class that navigates home. I'm also making `viewPager` a public field rather than a local, so the video fragment or a test can reach the pager.

Edge cases. An empty `images` array still exits early before any pager is built, so users without guide images never see the video-only guide; the class comment keeps saying the guide opens on launches that have images. On recreation, FragmentPagerAdapter looks fragments up by container id and position. A freshly generated id could differ after process death, and I should keep that in mind. The deprecated FragmentPagerAdapter constructor keeps the old behaviour for off-screen fragments. That means the video fragment may get onResume while an image page is showing, and I need to check whether it starts playback too early.

Other pieces need a look. GuideSurfaceViewFragment must navigate to MainTabActivity and finish the activity itself, and fragment_guide_image must exist with a binding generated. A test should pin down a few things. With N configured images the adapter reports N+1 pages, the last one is a GuideSurfaceViewFragment, and the others are GuideImageFragments with the right "image" argument. With no images, the activity finishes and starts MainTabActivity. Tapping the final image page should not start the home screen.